The value-list style property classes (TypedArrayValue2, TokenValueList2, TokenValue2, and EmptyCollection) use the generic name ValueKind for the keyword they hold. Their shared keyword needs a descriptive, documented type of its own. Readers should be able to tell what it means and that its initial value is DEFAULT.

Today TypedArrayValue2 extends OperatorBase2 parameterized with ValueKind. Its ofEmpty factory builds an instance with ValueKind.DEFAULT, and newInstance returns TokenListBase of Item of ValueKind. TokenValueList2 and TokenValue2 follow the same pattern. TokenValue2 also stores a ValueKind reference and formats it through TypeHandlerRegistry when empty. The name "kind" does not say that this is the keyword the property holds when it has no operand. Nothing explains it either.

I am introducing a documented ValueKeyword enum with a single DEFAULT constant. I am retyping all these users together, because the generic parameter has to match across OperatorBase2 subclasses and newInstance signatures. Behaviour should not change. TokenValue2.toText now looks up the handler for ValueKeyword.class, so someone still needs to check that a type handler is registered for it. Whether ValueKind is still used elsewhere also needs a look. A test should show that ofEmpty and createDefault produce DEFAULT, and that an empty TokenValue2 renders the same text as before.